The live cards on the home list have three problems. The viewer figure under each card reads the room's online count, but it should show the room's heat. A one-card row sometimes appears without its cover image and mask when it reuses a view that last held a two-card row. The delegates also no longer fit the typed item-delegate interface or the rounded image view's setter style that the rest of the home module is moving to. The cards should show heat, always show the first card's cover and mask, and build cleanly with the other delegates.

Today LiveListDelegate implements the untyped ItemViewDelegate. isForViewType and convert take data as Any? and cast it to HomeData, which throws on null or on any other type. The binding code sets borderRadius and corners on the RoundImageView instances as Kotlin properties. Every count it shows comes from onlineCount: the horizontal name_hor/num_hor pair, the first card's "heat"/"online" string, and the second card's string. The size-2 branch sets image1 and mask to GONE, and the size-1 branch never sets them back.

That last point is the cause of the missing cover. Holders are recycled, so a holder that bound a two-object row and is then handed a one-object row keeps image1 and mask hidden. The size-1 branch then loads everydayImg into an image the user can't see. The fix is to set both views VISIBLE in the size-1 branch, next to where face1 is made visible, and to update the size-2 comment so it no longer says they are never restored. I'd rather make each branch state what it needs than reset everything at the top of the bind, because that keeps the branch-by-branch layout of the existing code. Whether the three-or-more branch also depends on these two views still needs a look, since I haven't checked what it sets for them.

For the typing, the sibling delegates (VideoListDelegate, FreeTitleDelegate, VideoTypeDelegate) move to ItemViewDelegate<HomeData> at the same time. So this one should declare the same type and take data: HomeData directly in both overrides, and the casts and their warning comment go away. I still need to confirm that the adapter feeding these delegates is typed on a non-null HomeData list. If it can hand over null, the non-null parameter would fail at the call boundary instead of at the cast.

For RoundImageView I call setBorderRadius and setCorners explicitly. The widget probably exposes setters without matching getters, and in that case Kotlin's property syntax doesn't apply. VideoListDelegate gets the same rewrite for ivImage and background, so the whole module uses one style. The values stay the same: radius 2 and corners 15 here.

The count change is a swap of onlineCount for heat in each place it is shown. The choice between the R.string.heat and R.string.online suffix still follows liveRoomType == 1, and the status text logic stays as it is. The other edits in this pass are separate and don't touch this file: the anchor click listeners now call OthersInformationActivity.start, and HomeVideoFragment adapts to the renamed base-fragment hooks and PlayVideoActivity's request code. I only need this file to agree with them on the delegate interface.

A test should bind a two-object HomeData into a holder and then a one-object HomeData into the same holder, then assert that image1 and mask are VISIBLE. It should check that num_hor and the first and second card's count strings are built from heat rather than onlineCount, with the suffix picked by liveRoomType. It should also check that isForViewType still routes type-1 items to this delegate through isLiveItem when it gets a HomeData directly.